On the synchro screen, tapping to scan for the car asks for the location permission. When the user grants it, nothing happens and the user has to tap again to start the scan. Once permission is granted, the scan the user asked for should start on its own.

When the user taps to scan in SynchroFragment, the fragment asks for the location permission where it is needed (Manifest is imported, probably for that). The fragment does not override onRequestPermissionsResult, so the user's answer is never acted on. The scan therefore never starts after a grant, and the tap appears to do nothing. I should check that the request goes through the fragment's own requestPermissions and not the activity's. If it goes through the activity, the result never reaches the fragment.

I will override onRequestPermissionsResult and call startScan when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because an empty array is what arrives when the request is interrupted. A denial does nothing, so the user can tap again. I do not check requestCode, on the assumption that this fragment makes only one request. If it makes more, I should reconsider that. A test should grant the permission and check that a scan starts, then deny it and check that no scan starts.